Three CSS parsing bugs need fixing. Style sheets from a style element end up with every rule twice. Relative @import URLs resolve against the resolver's global settings instead of the importing sheet's own location. Single-identifier values are misread. Each sheet should parse once, imports should resolve relative to their sheet, and keywords should be recognised.

In parseText, when ownerElement is non-null, parse runs inside the if and then again right after it. Element-owned sheets therefore get every rule appended twice, which probably doubles cascade work and can shift rule indices. Dropping the guarded call leaves one parse for all sheets. For @import, the code resolves the href with context.getSettings(), which is the resolver-wide base. A nested import in a sheet loaded from another directory therefore points at the wrong URI. The private constructor already receives the sheet's own StyleSettings but throws it away. I'll keep it in the existing sourceUrl field and resolve imports from that, so each level of nesting resolves against its own parent.

In parseIdentifierValue, tokens.advance() probably moves past the identifier before the type check against 14. The check then sees the wrong token, or later reads miss the keyword. Using peek() inspects the current token without consuming it. Tests should check that a style element yields each rule once, that a nested relative import resolves from the importing sheet's URI, and that a plain keyword value parses.